Intent extra keys such as "com.talsavia.scvoicememo.ALARM_ID", "DATA_TYPE" and "POSITION" are typed out as string literals wherever an intent is built or read. The widget item provider and MainActivity, which must agree on these names, could drift apart silently. Every sender and reader should share one set of names.

In AppWidgetItemProvider, each row's fill-in intent carries the row position, the memo id and the data type under hard-coded "com.talsavia.scvoicememo.*" keys. MainActivity reads those same literals and copies them onto the intent it sends to EditActivity, and EditActivity reads them again. A typo in any one copy would quietly produce the -1 defaults, and no error would show. The shared-preferences name, the "<;SC;>" separator, the folder name and the 111 permission request code are repeated across files in the same way.

I'm moving all of these into a single constants holder, MyValues, and referring to its fields everywhere instead of using literals. Each field must keep the exact old string so extras and stored data stay compatible. For this file, the check is that the widget fill-in intent still reaches EditActivity with the correct id, type and position through MainActivity. Any remaining literal users probably still need a look.